The branding parser opens the brand configuration XML asset and never closes it, whether parsing succeeds or fails. That leaks a stream every time branding is loaded. The stream should always be released once parsing finishes, including when parsing throws an exception.

Right now the parsing method creates an XmlPullParser and declares `inputStream` inside the try block. It fetches "BrandedConfiguration/BrandConfiguration.xml" from `assetProvider`, feeds it to `xpp.setInput`, and walks the events. The catch blocks for the pull-parser exception and `IOException` only log through `logger.errorLog`. Nothing ever calls `close()`, so the asset stream leaks on the normal path and on the error paths alike.

I'll move the declaration above the try, initialized to null, and close the stream in a finally block guarded by a null check. The null check matters because the factory or `newPullParser` can throw before the asset is opened, and `getAsset` itself may fail. I'd use try-with-resources if the project's language level allows it. With this structure the existing catches and logging stay exactly as they are. An `IOException` from `close()` is swallowed, since parsing is already done and there's nothing useful to recover.

A test should use a fake asset provider that returns a stream which records close calls. It should check that the stream is closed after a successful parse and also after malformed XML triggers the parser exception.